The crop-rect logging callbacks read `Rect` edges through public fields (`left`, `top`, `right`, `bottom`). `Rect` now exposes those edges through getters, so these call sites have to move to the accessors. They should keep producing the same log output from the same edge values.

In `RectLogCallback`, case 0 casts the target to `Rect` and pulls `left`, `top`, `right` and `bottom` straight from the fields into floats. It then formats "1. currentRect: [" with the truncated ints and works out width and height from the float differences. The problem is that `Rect` is moving to getter-based access. Field reads tie these callers to the class's internal layout and probably stop compiling once the fields are hidden. I am swapping each field read for `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Every value is still stored in a float local, so the int truncation and the float-difference width and height stay as they are.

This is not a local fix. `CorrectionLogCallback`, `VerticalCorrectionLogger` and `PhotoSelectionSupplier` each read a pair of those edges (left and right, or top and bottom) off both the crop rect and the overlay rect, and they need the same switch. Other users of `Rect` still need a look. A test should check that a rect such as 0..80 still logs identical text, including the truncated values and the computed width and height.